When a client releases a shared object and then uses it again, the sync it gets on rejoining leaves out slots that the same client set before it left. The client then starts with an incomplete copy, even though the server still holds the value. A client that rejoins should get every current slot, including ones it wrote itself. Each slot should come as a change record carrying its value, after the use-success and clear records, just as a fresh client would see it.

The scenario is a writer and a reader that both use the same shared object. The writer sends a change request for slot "mine" with the string "kept", then a release, then a use again. Both clients stay on, so the object and its slot data stay on the server. On the second use the writer should get the use-success record, a clear, and then the full slot contents. What it gets now lacks "mine". The server probably skips slots whose last change came from the receiving client, on the idea that the client already has the value. Or it may keep some per-client change or version state that survives the release. After a release that idea no longer holds, because the client has dropped its copy.

I'd rather fix this at release or at the initial sync than remove the "don't echo back to the writer" rule everywhere. That rule is still right for a live client. The writer should not get its own change bounced back while it stays joined. So the full sync sent on use must list every slot whatever its origin, or release must clear whatever the server keeps about which client last wrote what. I'll check how the reader's view is built so both paths behave the same.

The test should pin down the output the writer gets after rejoining. It reads the output, skips the header and object name, and walks the records until it finds "mine". That record must be type 4, and its body must decode as an AMF list whose first string is "kept". The name skip assumes one byte per name character, which is fine for these names.